The progress button and its animation listener call the Lottie library through opaque single-letter names such as b, n, d and types like a0_2 and c0_2. Nobody can tell what they do, and they break whenever those names shift. They should use Lottie's real, readable API with the same loading behaviour.

Today ProgressFloatingActionButton, on the first load, asks LottieCompositionFactory.b for "loading.json" and attaches a ProgressFabAnimationListener through another b. Later loads call n() on the cached loadingAnimation and show it. onDetachedFromWindow stops it, calls d() and nulls it so the next load rebuilds it. Judging from the listener's body, n maps to playAnimation; b, b and d map to fromAsset, addListener and clearComposition. I switch each call to the named method rather than wrapping the cryptic names in helpers, because helpers would keep the fragile dependency alive.

The listener changes with it. It implements LottieListener<LottieComposition> with onResult, so the cast on Object goes away. It builds a LottieDrawable with repeat count -1 and plays it. It also now goes through setLoadingAnimation instead of writing the field directly, so the button probably needs that setter and other callers still need checking. A test should pin that the first load builds and plays the drawable, that a repeat load reuses it, and that detaching clears it so the next load builds a fresh one.